Robolectric tests that start the app leave global state behind. The app's start plants a Timber log tree and an RxJava error handler in statics, and later tests share them, so results depend on test order. Each such test should leave those statics clean.

In PauseServiceSchedulerTest the @After currently calls only RxJavaPlugins.reset(). That clears any schedulers a test installed, but it leaves any Timber tree the application's startup planted. Robolectric probably builds a fresh application for each test, so every start may plant another tree into Timber's static forest, and those trees accumulate across tests in the same JVM. I need the teardown to call Timber.uprootAll() as well as keep the Rx reset, which covers the error handler the app sets too.

I'm turning the expression-bodied function into a block with both calls and a short comment explaining why. This needs to be consistent across the sibling job tests: AdminOverrideJobTest, PauseJobTest and QuickSettingsTileJobTest get the same teardown in place of resetRx. VpnProfileJobTest and AdminOverrideCodeTest have no @After yet, so they need one plus the imports. Running the suite in different orders should show no leftover trees or handlers.